The playback controllers and the session tracker talk to the video player view using member names it does not have. They expect to subscribe to duration, state, completion, buffering and pause streams, read the current URL, overlay view, player engine and selected stream, and call operations such as reset, seek, start-position, source loading, attaching to a container and choosing an audio track. Today those calls cannot work. The view should offer all of these under the names the callers use. The values must always match the view's own state, so callers never see a stale URL, surface, player or stream.

Right now the view keeps its state in fields named for its own use. The source is in dataSourceUrl, the drawing surface in surfaceView, the player in mediaPlayer and the chosen stream in selectedVideoStream. Events go out through durationSubject, stateSubject, endedSubject, bufferingSubject and playingSubject. Its operations are clearSource, setPosition, startAt, setUrl, setContainer, setAudioTrack2 and positionObservable. The controllers and the session tracker use other names for the same things, so nothing connects.

I could rename the view's members, but the rest of this class and anything already built on the current names would then break. I keep the existing members and add a second set of names. Each forwarding method just calls the existing one. reset goes to clearSource. seekTo and setResumeAt go to setPosition. setStartPosition and setStartOffset go to startAt. setSource and load go to setUrl. attach goes to setContainer. setAudioTrack goes to setAudioTrack2. positionUpdates returns positionObservable. The double overload of seekTo casts to int, so it drops the fraction the same way setPosition's int argument already would. A test should pin that down.

For the event streams I can alias by reference: durationUpdates, stateUpdates, completionEvents, playbackEvents and pauseEvents are final fields initialised from the existing subjects. This only works if those subjects are already set when these initialisers run. I place the aliases at the end of the class, so in textual order they follow the subject declarations. I still need to check that each subject is assigned in its own field initialiser, not later in a constructor. If it is assigned later, the alias would hold null.

The plain value fields cannot alias anything, because they are copies that go stale as soon as the original changes. So I update them at every place the original is written. currentUrl and url follow dataSourceUrl: set in setUrl, cleared in release and clearSource. overlayView follows surfaceView: set in createSurfaceView, cleared in release and in the container-replacing method. playerEngine follows mediaPlayer: set in surfaceCreated, cleared in the surface-destroyed path and in release. selectedStream is set next to selectedVideoStream in the stream-selection loop. clearSource does not touch surfaceView, so overlayView stays as it is there, which keeps the pair consistent. If I miss any write to an original, the pair will drift, so I need to search the whole class for other assignments to these four fields.

Some edge cases need thought. surfaceCreated builds a new player every time and surfaceDestroyed drops the reference without releasing it, so playerEngine has to be reset in both places, or a caller could use a player the view has abandoned. release nulls mediaPlayer after calling z0 on the old instance, and playerEngine must end up null there too. One question still needs a look: the selection loop only writes selectedVideoStream when a stream has e set. Is it ever cleared elsewhere? If so, selectedStream must be cleared at the same spot.

Tests should pin down several things. Each event alias must be the very same object as its subject, not just an equal one. After setUrl, currentUrl and url must equal the argument. After release, the URL fields, overlayView and playerEngine must all be null. After clearSource, the URL fields must be null while overlayView keeps its value. After surfaceCreated, playerEngine must be the same instance as mediaPlayer. Calling each forwarding method must have the same effect as calling the method it delegates to.